When a user taps delete account on the My tab and confirms while there is no network, the app should say so with the usual network error notice and leave the user signed in, with the stored device number untouched and no screen change. Today this failure path is not covered, so a regression could log users out or crash.

The My tab's delete-account flow opens a confirmation dialog. After it is confirmed, the account is deleted on the server, and the existing test shows that on success the stored device number and alias are cleared. The offline path has no test. Across the app I am adding tests for the no-network case on several screens (device list refresh, home fragments). So this screen needs a test that, after a failed request, the success handling never runs. The failure should show the app_NetworkError toast rather than half-clearing the session. I probably need to check the fragment's failure callback so that it only shows the toast and does not touch the login state.

The test calls the shared offline() helper from TestSupport, so I add that static import. It clicks tv_my_deleteuser, confirms with bt_dialog_sure, and waits for the toast text to equal the network error string. It then pins three things: no activity was started, getLoginSuccess is still true, and getDeviceNumber still equals IMEI. Together these show that nothing from the success path ran.